The dictionary service's clipboard lookup sometimes shows the wrong word or skips a lookup. Quick successive copies race on the counter that tracks which clipboard change is newest. Also, once the service is destroyed it stays registered for clipboard changes, so it keeps reacting after it should have stopped. Lookups should always follow the most recent copy, and clipboard handling should end when the service goes away.

Right now the clipboard listener increments `searched` and starts a thread running `searchRunnable` with that counter. The runnable later checks `id == searched` and only then sets `text` and posts to `searchHandler`. The increment happens on the listener's thread, and the comparison happens on the worker thread, with no synchronization between them. Also, the listener passes `searched` after incrementing instead of a captured value. So the runnable can compare against a stale counter, and a newer copy can slip in between the check and the write to `text`. I'll guard both sides with the same monitor, `DictService.this`. The listener takes the new id inside the lock and passes that local into the runnable. The runnable does its check, sets `text` and posts the message all under that lock, so the check and the write happen together. Making `searched` volatile alone wouldn't make the check-then-set atomic.

The service never removes `mPrimaryClipChangedListener`, so I'll add `onDestroy` to unregister it. It needs a null check on `clipboard` in case it was never obtained. A test should fire two clipboard changes back to back and assert that only the later word is looked up. It should also check that no lookup runs after the service is destroyed.